When an announcement request finishes after the fragment's view is gone, the callback returns early and leaves the progress dialog on screen, since nothing else dismisses it. A stranded dialog then lingers over the next screen. The dialog should close whenever the fragment's view is torn down.

Right now the onSuccess callback in BaseAnnouncementFragment checks getActivity() == null or isViewDestoryed and returns before touching any UI. That check stops a crash, but it also skips the dismissal, so mProgress stays showing. The existing comment says the dialog and Toast are avoided on purpose, which is exactly how the dialog gets left behind. I could add hideDialog() to the early-return path, but the early return exists so UI work is skipped once the view is gone. Tying the dismissal to the view's lifecycle is cleaner. I'll override onDestroyView, call super, then call hideDialog(). hideDialog already guards on mProgress being non-null and showing, so it does nothing if no request is in flight.

The same gap exists in PerformanceFragment, EmployeeDetailFragment and ShopManagerEntryFragment. ShopManagerEntryFragment also has a local account dialog that needs keeping in a field so it can be dismissed on teardown. I'll reword the comments that describe the dialog as left alone. A test should start a request, destroy the view before the reply, and confirm the dialog is no longer showing and the late reply returns without error.